The serializer for the Cover class, which holds a nullable "url" string, is hard to read. Its calls carry redundant casts to KSerializer, DeserializationStrategy and GeneratedSerializer, and it imports DeserializationStrategy only to support those casts. Its static initializer also uses a throwaway local variable just to assign INSTANCE. The same noise appears in the sibling serializers for Viewer, Comic and Manga. I want these serializers cleaned up so they read plainly and stay easy to review. Behaviour must not change: the descriptor, the null handling for "url" and the seen-mask logic must all stay exactly as they are.

Right now CoverSerializer delegates typeParametersSerializers through GeneratedSerializer.DefaultImpls with an explicit cast of this. It wraps StringSerializer.INSTANCE in a double KSerializer cast before passing it to BuiltinSerializersKt.getNullable. It also casts StringSerializer.INSTANCE to DeserializationStrategy in both decodeNullableSerializableElement calls, the sequential one and the indexed case 0. The class already implements GeneratedSerializer, and StringSerializer.INSTANCE is already a KSerializer, which extends DeserializationStrategy. That makes every one of these casts an upcast the compiler performs implicitly.

The static block declares a local coverSerializer, chains the assignment to INSTANCE, and then casts the local to GeneratedSerializer for the PluginGeneratedSerialDescriptor constructor. I'll assign INSTANCE directly and pass INSTANCE to the constructor. That reads the same static field just written, so the descriptor still receives the same object. The name "eu.kanade.tachiyomi.extension.en.emaqi.Cover", the element count of 1 and addElement("url", false) all stay as they are. Once the casts are gone, the DeserializationStrategy import has no users and should be removed.

I'm not touching the decoding logic. The sequential path still sets seenMask to 1 even when url decodes to null. The indexed path still passes the previous url as the old value and ORs in bit 1. Explicit nulls are still accepted without error. The comments that describe this behaviour remain accurate.

The same cleanup belongs in ViewerSerializer, ComicSerializer and MangaSerializer. In Comic and Manga I'll also rename the unclear lazyArray local to childSerializers. Their DeserializationStrategy casts on the lazy getValue() results are not redundant, because getValue() returns Object, so those casts have to stay. That probably means those files keep the DeserializationStrategy import; I'll check each file's imports rather than assume.

Because this is purely cosmetic, a test should pin the observable behaviour. Decoding {"url": null} should yield a Cover with a null url. Decoding a string url should round-trip. A payload missing "url" should still fail as a required field. The descriptor's serial name and element count should be unchanged.